Turning on the "disable boat first-person animations" option while already rowing leaves things stuck. The rowing loop keeps playing and the paddles stay in the player's hands. Switching the option on mid-ride should end rowing and remove the paddles right away. Switching it off again should bring both back.

In the client tick, ROW_STATE.tick and BOAT_PADDLE_STATE.tick only run when PunchyConfig.disableBoatFirstPersonAnimations() is false. When the option flips on mid-ride, both state machines simply stop being ticked. Whatever they set up last stays frozen: the swim handler keeps looping "rowing", and BoatPaddleInHandRenderer still has the arms marked active. To fix this, each skipped branch should actively tear down its state. BoatRowingStateMachine needs a public stop() that does what leaving the boat does: call stopRowing() only if wasRowing, then clear wasRowing and lastRowArm. BoatPaddleStateMachine already has clearOverrides(), which I'll make public and reuse.

Both calls run every tick while the option is on. stop() is guarded by wasRowing, so it is cheap. clearOverrides() resets the last-active flags, so turning the option back off counts as a fresh activation and plays the two-arm hand_out. A test should ride, row, enable the option, and check that swimClip is null and no paddle is active or posed. It should then disable the option and expect hand_out, with rowing resuming later.